The Robolectric test suites each carry their own copies of the same small helpers for starting screens, signing in, clicking and waiting, in per-area step classes. The copies drift apart, and class comments still point at internal job and issue numbers that mean nothing to a reader. Tests should use one shared set of helpers, and their comments should describe the behaviour under test.

Right now PromotionTest gets `start` from SettingsSteps through a wildcard import. There it takes only the activity class and hands back the activity. Other areas have the same kind of helper in KnowledgeSteps, MineSteps and AccountSteps. TestUtil already holds the common pieces such as `click`, `started` and `text`. I want TestUtil to own `start`, `extras`, `signIn`, `tap`, `server` and the rest, so that every suite goes through one version. The settings tests keep the SettingsSteps wildcard for things like `signedIn` and `first`, and gain a TestUtil wildcard next to it. Calls move to the shared form, `start(Cls, extras())`, which probably returns a controller, and then `.get()` fetches the activity. I am not adding a new one-argument overload. That would leave two ways to do the same thing.

One edge case worries me. With two wildcard static imports, any method that both SettingsSteps and TestUtil still define with the same parameters becomes ambiguous where it is called and will fail to compile. So I have to remove the duplicates from the step classes, or check that none remain. SignInTest's `signIn` loses its phone argument, so I need to look at how the shared `signIn` handles the session. The class comments drop the job numbers. The test assertions stay the same, so passing tests are the proof that behaviour has not changed.